The JsonCallback overrides in the presenters give their first integer parameter different names: errorCode, errCode, actionId. Readers may take it for the server's "error" field, which these handlers read separately. Every presenter should call this parameter by one consistent name, with no change in behaviour.

In this presenter, both onSuccess overrides call the first argument errorCode, forward it to super.onSuccess, and then read response.getInt("error") on their own to pass to jsonToList. The name errorCode is misleading because the server's error value arrives in the JSON body, not in that parameter. Other presenters use errCode or actionId for the same slot, so the naming is inconsistent across the codebase. I'll rename it to code in both callbacks here. The same rename applies to the other presenters, including their onFailure overrides. I'm renaming rather than adding a wrapper type or changing the JsonCallback signature, because Java ignores parameter names when matching overrides, so a rename can't change which method runs.

I have to be careful where the parameter is used inside the body, for example in jsonToEntity calls elsewhere. Any such use must switch to code, or the file won't compile. In FollowDetailPresenter, the local int error stays distinct from code. No test should change outcome. A compile plus the existing presenter tests should confirm the list still loads, and that a missing "error" key still just logs the JSONException.